In a picture, a menu item that only sets a level (a plain touch, with no script) should write its value to the server. Shapes tied to that level should then follow it: a shape that moves along a line should shift, and a fill bar with no outline should fill in proportion. Today this path is not reliably working or covered, so such menus could silently stop driving the picture.

The "Shapes" picture on the "plant" host should have a menu, found as the one ImageElement among the document's elements. Picking one of its items should set the level at (0, 1, 1), and the drawn shapes should react. As far as I can tell, the plain touch action from a menu item, and the shift and fill animations that depend on it, are not tied together end to end yet. The plain touch should write the value to the server, and the client should repaint the overlay from it. I still need to check the menu's action handling and the paint code for those animations, and the fixture picture probably needs the menu and shapes added.

For the test I'll render paintOverlay onto a white 720×480 image and sample pixels rather than inspect internal state. That way it checks what the user actually sees. Item "2,0" should put the green ball at the line's end and make the bar blue at its top. Item "1,0" should move the ball halfway, leave the bar's top white and its lower part blue, and the server should hold 50. Going from full to half also checks that the bar empties, not only that it fills. Each check waits, because updates reach the client from the server after a delay.